Fragments built on the base fragment classes have two defects. A presenter's first getP() call returns it without a view attached. After a fragment's view is destroyed and recreated, new subscriptions are disposed immediately. Presenters should get their view on first use, and subscriptions should work again for a recreated view.

Today getP() creates the presenter with newP() when p is null and returns it right away. Only the else branch calls attachV(this) when p.hasV() is true. So the first caller gets a presenter with no view, and a view-dependent call made through it can fail or do nothing. I am splitting the logic so creation and attachment are independent: create if null, then attach whenever the presenter reports hasV(). I also need a null guard, because newP() may return null. BaseMailFragment has the same getP() and needs the same fix. The doc comments need updating too.

In onDestroyView, mCompositeDisposable.dispose() leaves the composite permanently disposed, and it is never replaced. Anything added after the view comes back is disposed at once. I could allocate a new CompositeDisposable instead, but clear() disposes the current subscriptions while keeping the composite usable. Tests should check that a presenter has its view after the first getP(), and that a subscription added after onDestroyView stays active.